Incoming chat messages have nowhere to go at the application level. The application component provides repositories and use cases for apps, comments, ratings, users and so on, but nothing for chat: no channel or chat storage, no chat server access, and no way to process a received message or update a stored one. Chat messages arriving from the server therefore cannot be stored or matched against messages the user has just sent. The application graph should supply the chat repositories and the message processing and update use cases, so that received messages are handled consistently.

The runtime application component implements the repositories contract and wires every repository either through a cached provider built in the initialize method (ratings, hints, feature switches, for example) or through a fresh call to a module factory each time it is asked, as `getMeUseCase` does for its server repository. No chat type appears anywhere in it. The repositories interface is gaining getters for channel and chat local and server repositories, a chat data generator and a sent messages cache, so the component has to implement them or it will not compile.

I need to decide which of these are cached. The channel and chat local repositories sit on `ChannelDatabase` and `ChatDatabase`, and every consumer should see the same instance, so I am giving them `DoubleCheck` providers, like the rating local repository. The sent messages cache matters most. `ProcessMessageUseCase` reads it, and the cache is probably where outgoing messages are recorded so that the server's echo can be recognised. If each caller got its own `SentMessagesSet`, that match would never happen, so it also gets a `DoubleCheck` provider. The channel server repository, the chat server repository and the chat data generator are stateless wrappers, so I am building them per call, the same way the code already builds fresh server repositories. The channel server repository depends on `provideChannelApi()` and on the cached channel local repository. I still need to check that a channel API method exists in this component and is set up the way the other API methods are.

For the use cases I follow the existing pattern of private helper methods that call `_Factory.newInstance`. `ProcessMessageUseCase` takes the sent messages cache, a room message logic, a one-to-one message logic and the thread executor. The room logic needs `GetChannelByChatIdLogic` over the channel local repository, a `GetUserByUsernameLogic` built from the users local repository and `getUsersServerRepository()`, the me local repository and the chat local repository. The one-to-one logic needs the chat data generator (backed by `XmppChatDataGenerator`), the same user-by-username logic, and the channel, me and chat local repositories. `UpdateChatMessageUseCase` only needs the chat local repository and the thread executor. I am making these unscoped. They are cheap, and scoping them would gain nothing, because all the state they share already sits in the cached repositories.

On ordering, the three new cached providers depend only on the repositories module and on factories that take no arguments. Assigning them at the end of `initialize` is therefore safe. The use cases that read `provideThreadExecutorProvider` or `provideMeLocalRepositoryProvider` resolve them lazily, at call time, after initialisation has finished.

Other pieces move with this. The repositories interface gets the six getters. `ProcessMessageUseCase` and its factory are new. Its `execute` posts each message as a separate runnable on the thread executor, so messages that arrive together are all processed. The presentation-level component also picks up chat use cases and the chat push notification use case. I should check that the chat push path reaches these providers through the parent component rather than building its own cache.

A test should confirm that two calls to the sent messages cache getter, and to the chat and channel local repository getters, return the same instance, while the server repositories and the data generator come back as new instances. Another test should check that two messages passed to `ProcessMessageUseCase.execute` result in two tasks on the executor.